The stop list callback in the route screen, like the payment callbacks, is written against a set of opaque types (`y9.b_2`, `y9.d_2`, `y9.y_2`) with single-letter methods such as `b(...)`, `a(...)`, `b()` and fields `b` and `c`. Nobody can tell what these mean without digging, which makes the code hard to read, review or maintain. The callbacks should instead use the standard Retrofit callback API, so the response code, body, error body and the success and failure handlers are named plainly. Loading behaviour, toasts and spinner handling must stay exactly as they are.

StopListCallback implements `d_2<StopLists>` and overrides `b(b_2, y_2)` for a response and `a(b_2, Throwable)` for a failure. In the response path it first hides `fragment.progressBar` by calling `setVisibility(8)`. It then checks `response.b()` against 200. When the code is 200 it reads the field `response.b` as the `StopLists` result. For any other code it builds a `JSONObject` from `response.c.string()` and shows that object's "message" field in a toast. These names map one-to-one onto Retrofit's `Callback.onResponse` and `onFailure`, `Call`, and on `Response` the methods `code()`, `body()` and `errorBody()`. So I switch the imports to retrofit2 and rename each use.

The sibling callbacks all test `isSuccessful()`. Here I keep the exact `code() == 200` comparison, because moving to `isSuccessful()` would send other 2xx codes down the result branch, and that changes behaviour. The rest stays the same: the `getSuccess() == 1` check, the fixed "Unable TO fetch StopLists..." toast, the catch blocks that show the exception message, and hiding the spinner in both paths.

There are two edge cases. `errorBody()` can be null, and a body that is not JSON has to go on landing in the existing catch handling. Before I trust that, I want to check which exceptions those catch blocks actually cover. A null `body()` on a 200 also still needs a look. The other parts of the project have to move together. The payment callbacks (checksum, order checkout, token, aggregator) get the same treatment. Any place that enqueues these callbacks probably has to pass a real Retrofit `Call`, and the service interfaces still need checking. A test should pin down three things: the toast text for a 200 with success 1, with success 0, and for an error body carrying "message". It should also confirm that the spinner ends up hidden in each path, `onFailure` included.